Call sites still use the capitalized color tokens on FlexColors, such as Blue50, Blue600 and Red500. The design system now exposes them in lowerCamelCase (blue50, red500). This preview's button samples need to follow that naming so the module compiles and stays consistent with the rest of the app.

This file's PreviewButtonsContent builds two FlexSecondaryButton samples. "스캔 보기" passes FlexColors.Blue50 as its container color and FlexColors.Blue600 as its content color. "삭제" passes FlexColors.Red500 as its content color. The color object now uses lowerCamelCase members, so the capitalized names probably no longer resolve and the preview breaks the build. The fix here is to switch to blue50, blue600 and red500 and leave text, onClick, size and the weight modifier as they are.

I'd rather migrate every call site than keep capitalized aliases on FlexColors. Aliases would leave two spellings around, and the same migration is already underway in the other screens (CreditWarningCard, GripQuizScreen, StockScreen). Those files also pick up renamed parameters such as onBack, containerColor and message. This preview needs none of those renames, so only the colors change here. There is no behavior to test. A successful compile plus the preview rendering the same colors is enough. The remaining call sites across the project still need a search for leftover capitalized tokens.